The Kotlin code in WifiTools uses `!!` on nullable Wi-Fi configuration values even where a null check has already made them non-null. The compiler flags these assertions as redundant. I want them cleaned out so the build is quieter and the code reads plainly, without changing Wi-Fi behaviour.

In WifiTools, several places reach a saved WifiConfiguration through `!!` although a null check has already been made. In the block guarded by `config != null`, the code calls `removeNetwork(config!!.networkId)`. In the else branch that reuses `existingConfig`, the `networkId` is logged and passed to `enableNetwork` with `!!`. After `isClear!! && existingConfig != null`, `removeNetwork` again uses `existingConfig!!`. The guards probably already smart-cast these values, which makes each `!!` redundant and a source of compiler warnings. Removing them changes no runtime behaviour.

The smart cast only holds if `config` and `existingConfig` are local `val`s or stable values. I still need to check that in the full file. If one of them is a mutable property, the change will not compile, and a local copy would be the better fix. I am leaving `isClear!!` in place on purpose, because the comment requires it to be non-null. A compile check is the real test here, plus a quick connect/forget run.